The share-multiple-apps-links screen is full of bare magic numbers and string literals that stand in for framework constants. There is a toast duration of 1 or 0, an HTML mode of 63, an SDK check against 24, a "clipboard" service name, raw intent action and extra strings, indexOf(46) for the decimal point, and 0x81 for the system-app flags. Comments have to explain what each one means. This is hard to read and easy to get wrong. The screen should use the named Android constants, and behaviour must stay exactly the same.

The activity builds a list of selected apps with their Play Store links, shows it in a dialog, and offers copy and share buttons. It also loads installed APKs with a rough size in MB. Throughout, it uses raw values where the platform has names. Toast.makeText gets 1 or 0 as a duration, with comments saying which LENGTH they mean. Html.fromHtml gets 63 behind an SDK_INT >= 24 check. getSystemService gets the string "clipboard". The share Intent gets "android.intent.action.SEND" and "android.intent.extra.TEXT" as literals. The size formatting finds the point with indexOf(46). The system-app test masks the flags with 0x81, with a comment naming FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP.

Nothing here is broken. The problem is that the reader depends on comments to decode each number, and a comment can drift away from the value it describes. Each literal has a framework constant with the same value. The fix is to swap each literal for its constant and drop the comments that only translated numbers.

The swaps are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Html.FROM_HTML_MODE_COMPACT, Build.VERSION_CODES.N, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the char literal '.' in indexOf. For the mask, I'll OR ApplicationInfo.FLAG_SYSTEM with FLAG_UPDATED_SYSTEM_APP instead of writing 0x81. That way the intent is visible and a reader doesn't need to know the bit positions. This needs imports for Context and ApplicationInfo.

I'll keep the comment that matters for behaviour: the one-argument fromHtml is the only form below API 24. I'll also leave the size comments that walk through example values. Those describe the truncation logic, not a constant.

These constants are compile-time values equal to the old literals, so the output and behaviour stay the same. Build.VERSION_CODES.N is 24, so the >= comparison keeps its exact bound. '.' is char 46, so indexOf finds the same position. FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP is 0x81. The > 0 test on the masked flags stays as it is, so an app with either bit set still counts as a system app. The clipboard and intent strings resolve to the same values. One thing to watch is that the older-API else branch still calls the deprecated single-argument fromHtml. That stays, because the goal is readability, not changing API handling.

The same literals appear in other places. The splash activity repeats the size computation with indexOf(46) and 0x81, and sets the dialog gravity to 85 (Gravity.BOTTOM | Gravity.RIGHT). That should get the same treatment so the two copies don't drift apart. MainActivity has its own SDK_INT >= 24 check that should become VERSION_CODES.N. The UnityAds.initialize calls in MainActivity and the continue activity hard-code false and true for test mode and load. These should read custom.testMode and custom.enableLoad. I still need to check that those fields exist and hold the intended defaults.

For a test, the behaviour to pin down is the size and system-app classification. For a given APK length, the formatted "X.Y" string must match what the old code produced, and "0.0" results must still be skipped. A flags value with only FLAG_SYSTEM, one with only FLAG_UPDATED_SYSTEM_APP, and one with neither should classify as true, true and false. On the dialog side, an instrumented check can confirm that with nothing selected the "No Apps Selected." toast appears and the method returns. It can also confirm that copy puts the rendered plain text on the clipboard, and that share sends an ACTION_SEND text/plain intent with that same text.